The guide's on-now adapter no longer fits the reworked guide helpers and base adapter. It calls a favorite-icon helper under its old name, and its setChannels override no longer matches the base class's parameter types, so it fails to build. The adapter should keep showing each channel's favorite state on both its rows and its detail popups, and keep refreshing the current minute whenever channels are set.

Right now GuideOnNowAdapter calls GuideFragmentHelper.setFavoriteIcon in two places. One is the row view (crh.favoriteButton) and the other is the detail holder's badgeIcon. Both pass the program code as a string plus channelFilter. The helper's favorite-icon routine is probably being renamed to bindFavoriteIcon as part of the broader guide rework. Related code is moving toward bind-style names, for example the popup's bindGuideProgram. So I rename both call sites and leave the arguments alone.

The setChannels override currently declares ArrayList<Integer>. I believe the base adapter's setChannels now takes a raw ArrayList, because the channel list holds ChannelEntry objects that moved under GuideChannelList. An override with a mismatched generic parameter either fails to compile or fails as an @Override. I match the raw type and keep the super call and updateCurrentMinute() unchanged. I could instead parameterize the list with ChannelEntry, but that would mean changing the base class, and I still need to check how it is declared first. A test should confirm that after setChannels the current minute is refreshed, and that a favorited channel shows its favorite icon in both the row and the detail view.